The session UI tests drive the login and code screens by calling performClick, assigning isChecked, and setting text directly on views. That path skips what a real user meets. A snackbar or other view lying over a control does not stop it. A loading state that flashes before the server answers is never seen. Typed input never goes through the focused field. The tests should press controls and type as a finger and keyboard would, so that overlapping views, focus and in-between states show up. Each test should also start without a snackbar left over from an earlier one.

The helper object already launches MainActivity with Robolectric, pauses the Choreographer so frames only run as the clock moves, and offers `waitUntil`, which polls on real time with `Thread.sleep`. The tests act on views directly. `performClick` fires a listener whatever is drawn on top of the view, and `setText` fills a field without focus or key events. Because of this, a bug like a snackbar covering the "get code" button, or a loading spinner that never clears, goes unnoticed.

I'll add a `touch` helper. It first scrolls the view into sight with `requestRectangleOnScreen` and runs a frame. It then reads the view's position in the window and sends a down and an up at its centre through `activity.dispatchTouchEvent`. Dispatching to the activity rather than the view is the point: hit-testing decides which view gets the touch, so an overlapping one takes it. After that it runs a frame and keeps the main looper busy for a short while. For typing, `typeDigits` dispatches KEYCODE_0 plus the digit, down then up, through the activity to whichever view has focus. I'll also add `keepUp`. It idles the main looper repeatedly on real time, without moving the clock, until a condition holds or the time runs out. That way results posted from other threads land as they would on a device, and a loading state is seen before the answer.

There is one trap. Material's SnackbarManager is a process-wide singleton. If a snackbar was still showing when a test ended, its timeout was lost with that test's looper, and it holds back every later snackbar. At launch I'll clear its `snackbarManager` field by reflection so that each test starts as a fresh process would. Reflection ties this to the library's field name, so it probably needs a look if Material changes that.

The tests need changes as well. They should tick the box with `touch`, assert the box's state, then press the button with `touch`. They should fill the code boxes by touching and typing, and wait out snackbars before touching again. Real touches will also exercise a dialog's cancel-on-outside-touch handling and the loading flag clearing on success and error, so those need checking. A test should show that a tap lands on the intended control, or is taken by whatever lies over it, and that a loading state appears and then clears.